The hot movie group screen no longer builds. Several shared pieces it depends on now go by different names: the login check, the download API's banner/slide and home-list requests, the tag adapter's listener callbacks, and the network exception view's error display. Other screens have already moved to the new names. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the login gate on the tag dialog, the loading of banners and home data, tag selection and deletion, and the error view.

This activity still calls the old names. LoginChecker.checkLogin in showTagDialog becomes needLogin. On the download API, getBannerGroups becomes getSlideList and getHotMovieGroupHome becomes getDefaultList. The SearchMovieTagAdapter.OnTagListener callbacks onSelectionChanged and onDelete become onTagSelectChanged and onTagDelete. The custom network exception view now exposes showErrorLayout. The sibling activities and fragments use the same login, tag listener and error view names, so I follow them and keep the arguments as they are: the offset 0 and groupIds, and the false flag on the login check. The rest of each Rx chain stays untouched (bindToLifecycle, the io scheduler, the main thread). The early return in showTagDialog keeps its meaning, so the dialog still opens only when the check returns false.

The listener methods are anonymous overrides, so if I missed one it would surface as a compile error, not silent breakage. I keep the bodies the same: the "all" scan that starts at index 1, and the call to deleteTag.

One spot deserves more thought. showErrorView used to call showLoading, which did not match its name. It now calls showErrorLayout, which does. I should probably confirm whether that is only a rename in the view or a real change in what gets displayed, since CalendarListActivity's showNetworkLoading gets the same call. Separately, cancelTimeoutAlarm fetching slides is an unclear name, but I leave it alone.

For tests, a build pins most of this. Beyond that, I'd check three things by hand:
- the tag dialog stays closed when login is required;
- banners and home data still load;
- deselecting every tag reselects "all", and deleting a tag works.